When the mine panel is hidden and then shown again within its fade-out, the newly shown panel disappears. The removal that hide() left pending still fires and detaches the view. A quick hide-then-show should leave the panel on screen. The same fix is needed across the other overlay panels.

Right now hide() fades the layout out over 250 ms. It then posts a delayed runnable on a fresh `new Handler()` that detaches `inflatedView` through `mActivity.runOnUiThread`. Each call makes a throwaway Handler, so nothing can cancel that runnable later. show() detaches and re-adds the view. But if show() runs inside the 250 ms window, the old runnable still fires afterwards and pulls the view that was just shown out of the hierarchy. I'll keep a single `mHandler` field, post the removal on it, and call `removeCallbacksAndMessages(null)` first thing in show(). Passing null clears every pending post, which is fine because removal is the only thing posted there.

A flag like "isShowing" checked inside the runnable would also work. Cancelling is simpler and leaves no stale work queued. The field-initialized Handler binds to the constructing thread's Looper. That thread is probably the UI thread, but I still need to check. The other panels share the same pattern and get the same fix. A test should call hide() then show() before 250 ms and assert the view is still attached after the delay.